The static-reset routine that runs at startup still calls reset methods by their old names on PlayerDataLudoGame, RemoteConfigReader, PlatformService and ComboText. Those classes now expose these resets under different names, so the initializer no longer compiles. It needs to call the current names so every static is still cleared on (re)launch.

This initializer clears leftover static state from a previous session before the game rebuilds itself. Right now it calls PlayerDataLudoGame.clearPendingNames, RemoteConfigReader.resetConfigs, PlatformService.reset and ComboText.resetStatics. Other parts of the codebase are being moved to a renamed API in the same sweep: the matchmaking screen now calls RemoteConfigReader.loadAll and loadMiscValues, and BitmapCacher calls PlatformService.useSimpleLoadingAnimation. I'm assuming the reset entry points were renamed too, to resetPendingProperties, reset, resetHashFlags and clearPool. That still needs checking in each class, along with whether the new methods clear the same state as before.

The fix is to update the four call sites and keep their order, since the order of resets may matter. I'm not adding aliases under the old names, because callers everywhere are moving to the new API. Every other reset call stays as it is. A test should run the initializer twice in one process and confirm that pending player properties, remote configs, platform hash flags and the ComboText pool all come back to their defaults.